The status-bar setup in ShareShopActivity stores SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a one-use local before assigning it to the decor view. That indirection adds noise and nothing else. It should read as a direct assignment, with the status bar behaving exactly as it does today.

On API 23 and above, the block clears FLAG_TRANSLUCENT_STATUS and grabs window.decorView. It puts View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into a local named option, assigns that to systemUiVisibility, then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. The option local is used once and carries no meaning beyond the constant itself, so I'm inlining it into the systemUiVisibility assignment. The same kind of one-use-local cleanup is going into several other activities and a presenter at the same time.

I'm keeping decorView as a local. It's still the clearest handle on the view, and the ordering of the flag calls stays as it is. The value written is identical, so the SDK_INT >= 23 guard and the overall behavior are unchanged. There's no new edge case. A quick check that the status bar still shows dark icons over a transparent background on an API 23+ device should be enough.